When sent data is split into several parts, a server error on an early part can be hidden by later parts that succeed, and the stored records get deleted anyway. Records must stay until every part has been accepted, so failed data is retried instead of lost.

The loop that sends the split envelopes calls prepareAndSendEnvelope for each part and keeps only the last Response. The caller decides what to do with the stored records from that one response. So if the first part gets 500 and later parts get 200, the helper sees success and clears records that never reached the server. I want the loop to return as soon as a part gets a code other than HTTP_OK or HTTP_BAD_REQUEST. A 400 is still treated as a permanent rejection and dropped, just as for a whole envelope. Any other error stops sending before more parts go out. I am not tracking per-part deletion, because that would mean mapping parts back to records. Keeping everything and resending is simpler, at the cost of possible duplicates of parts that did go through.

For the test, the server needs a queue of per-request statuses that falls back to mStatus once it is empty. The test saves four records with 300000-byte blobs, which is probably enough to force a split. It queues one 500 and checks the following: all four records stay, sendData returns 6, and exactly one envelope arrived. A second sendData then has to return 3 and leave no records.